The big picture viewer keeps paging on its own after the screen is closed. Its auto-advance timer never stops, so the background thread outlives the activity and keeps posting page changes. Swiping and the timer also update the same page counter from different threads. Closing the viewer should stop the auto-advance, and the counter should stay consistent.

Today a timer task runs `run()`, reads `count % photo_urls.size()` as the next page, increments `count`, and posts a message with what = 1. Meanwhile `onPageSelected` on the main thread writes `count = position` so auto-paging follows the user's swipe. Nothing ever cancels `timer`, so its thread survives the activity and keeps sending messages to a screen that is gone. The read-and-increment and the swipe's write can also interleave, which can lose a swipe or skip a page.

I cancel the timer in an `onDestroy` override before `super.onDestroy()`. Cancelling in `onPause` would stop auto-paging whenever the screen is covered and would need a restart path, so destroy is the simpler boundary. For the counter, I guard both the timer's read-modify-write and the swipe's assignment with the activity's monitor. A volatile field would not make the increment atomic. The test builds the activity with an `ActivityController`, finds the new "Timer-" thread, destroys the activity, and asserts the thread ends.